The waiting-list settings interactor does not compile against the current shared APIs. It still imports the Joda time helper from the old featurebase utils package. It also passes arguments under names that TimeHelper2.buildTimeView2 and the profile gate's saveWaitListData no longer accept. The waiting-list screen should build again and keep the same behaviour: the same time formatting and the same saved morning, day and evening ranges.

The interactor formats a duration by turning seconds into standard hours, plus the minutes left over after whole hours are taken out. It passes these to timeHelper2.buildTimeView2 as hourP, minuteP and fillWithZeros = true. When saving, it calls profileGate.saveWaitListData with a waitListTimes map keyed by WaitingDayType values for MORNING, DAY and EVENING. Each value comes from waitingListTimesMapper. The Joda helper now lives in ru.torlalin.data.utils, and the signatures around it have moved to clearer names. I am fixing this at the call sites rather than adding compatibility shims in featurebase. The sibling mapper and the notification factory are also moving their Joda import from featurebase to the data package, so following that is consistent.

The renames are mechanical. Joda moves to ru.torlalin.data.utils. buildTimeView2 takes hours, minutes and fullTimeFormat, and I assume fullTimeFormat means the same as fillWithZeros did, which is worth checking. saveWaitListData takes the map as ranges. The map contents, the keys and the hour/minute split stay exactly as they are. A test should pin down that 90 minutes still renders as 1 hour 30 minutes with zero padding. It should also check that save forwards all three ranges under the right WaitingDayType keys.